The video play screen has two faults. When it opens, it chooses landscape or portrait by comparing the screen width with the status bar height. Landscape is almost never picked, even on a screen wider than it is tall. Also, starting a play, saving video parameters, or running some other per-channel actions on a channel that has no logon entry yet crashes the app. It should report the channel as offline or quietly stop instead. The screen should follow the real shape of the display, and a missing logon should never crash the app.

In the guide setup, when FROM_WHERE_SWITCH is neither 4 nor 22, the code calls toLand() only if ScreenUtils.getScreenWidth(context) is less than ScreenUtils.getStatusHeight(context). A status bar is far shorter than any screen width, so this test is almost always false and the controller falls through to toPort(). Even the comment next to it admits this is not the width-against-height test used elsewhere. The check I want is width greater than ScreenUtils.getScreenHeight(context), which means landscape. I keep the 4/22 exclusion as it is, and I replace the misleading comment with one that states the rule.

The crash comes from fdMaps, which maps each channel to its logon handle. In the play start path and in three other places, the handle is read with int logonFd = fdMaps.get(...). For a channel that logonDeviceForVideo has not stored yet, get returns null, and auto-unboxing it into an int throws before the code reaches the existing logonFd == -1 check. Each of these sites already handles -1 properly: the play path calls videoPlayView.setPlayStatus(index, 4, ...) to show the channel offline, and the others log and return. So the simplest fix is to make a missing key give -1, using containsKey then get. I could have changed the map to hold sentinel entries, or wrapped the code in a null check on an Integer. But treating a missing key as -1 reuses the paths that are already there and leaves the map's meaning unchanged. This assumes no null values are ever stored under a key, which is probably true and worth a quick check.

One edge case needs care. In the parameter-save path, isParamSetting is set to true before the lookup. Only the notify for videoParamSettingFd clears it. With a missing key the code now returns early, which avoids the crash but leaves further saves blocked. That behaviour is unchanged here and worth looking at separately.

Tests should check that a width greater than the height leads to toLand() and anything else leads to toPort(). They should also check that each lookup site, given a channel with no fdMaps entry, returns or reports status 4 without throwing.